In the home ranking list, each department row (sales, service, project) shows the wrong progress-bar style, apparently shifted one place. Sales should get the first style, service the second and project the third, so readers can tell the department types apart.

In the adapter's child view, the row's dept_type picks a unit and a progress-bar variant. "SALE" and "DESI" both use 元 and "PROJ" uses 平方米. These currently call viewHolder.progress.setPbVisiable with 1, 2 and 3. The progress view probably treats that argument as a zero-based index over its bar variants. If so, sales shows the service bar, service shows the project bar, and project asks for a fourth variant that may not exist. I still need to read setPbVisiable to confirm how it maps values and what it does with an out-of-range one.

The smallest fix is to pass 0, 1 and 2 from the adapter. I could make setPbVisiable one-based instead, but other callers probably already pass zero-based values, and changing the view would shift them all. The unit strings and branch conditions stay the same. A test should bind one row for each of the three dept_type values and check that the matching progress variant is visible, the others are hidden, and the unit text is right.